In MathUtil, the minute calculations in minString and secString wrap an int expression in a redundant (int) cast, which static analysis and IDE inspections flag. Please clean this up so the code reads plainly, and keep the formatting output exactly as it is now.

Both minString and secString compute minutes as time / 1000 / 60 and cast the result to int. Since time is already an int, every division in that expression is integer division and the result is already an int. The cast does nothing at runtime: truncation toward zero happens the same way with or without it. It only adds noise and draws the "redundant cast" warning. I'm dropping the cast and leaving the arithmetic alone. I'm not rewriting it as time / 60000, because the two-step form matches the seconds line below it and the comments.

No behaviour changes. The wrap above 99 minutes and the sec = time / 1000 - min * 60 remainder both stay the same. Negative inputs truncate the same way as before. Any existing tests should still pass untouched. If coverage is thin, tests could pin down that 6000000 gives "00" from minString and 125000 gives 5 seconds from secString.